Several Robolectric activity tests each keep their own private copies of the same small helpers: waiting for a ListView to reach a given row count, reading a TextView from a list row or from an activity, and clicking a list item. The copies have drifted. Reading activity text trims in some files and not in others, under the same name. Every new test ends up pasting them again. I want these shared test utilities available once to every AppTest subclass, with names that say whether text is trimmed. The tests should read the same way everywhere and keep asserting exactly what they assert today.

Right now MyAssessmentActivityTest defines three private static helpers. waitForRows(list, count) calls waitUntil until the adapter is non-null and its count equals count. text(list, position, id) inflates a row via getAdapter().getView(position, null, list) and reads a TextView's text. text(activity, id) reads a TextView and trims it. Item clicks are written out inline with list.performItemClick(getView(position…), position, position). LogPersonalActivityTest, SignActivityTest and AssessmentActivityTest carry near-identical copies.

The trouble is not only duplication. AssessmentActivityTest's text(activity, id) does not trim, while MyAssessmentActivityTest's and SignActivityTest's do. So the same call means different things depending on the file. That is the kind of thing that silently changes an assertion when someone moves a test between classes. The fix is to lift these into AppTest, which all of these tests already extend and which already offers waitUntil, nextStarted, start, click and step-like plumbing. Each subclass then drops its private versions.

I could make one text(Activity, id) that always trims and be done. But that would change what AssessmentActivityTest and LogPersonalActivityTest compare against, and a title like "赵磊的考核" might be checked for exact content. Instead I'm splitting the two behaviours by name. text(activity, id) returns the raw string and trimmed(activity, id) returns the trimmed one. In this file every activity-level read used the trimming helper, so each of those calls becomes trimmed. The tv_month comparisons, the name, score and zongfen fields, and the loop that steps back until the month equals yearAgo keep their current semantics. Row reads through text(list, position, id) stay as they are, since that helper never trimmed.

For the list wait I'll name the shared helper waitForItems rather than reuse waitForRows, with the same condition: non-null adapter and count equal to the expected number. Clicking a row becomes tapItem(list, position), which does the performItemClick with the inflated view. I'm keeping position as the id, as the inline code does now. MyAssessmentActivity's click handling probably keys off position, so the id value shouldn't matter. Keeping it identical still avoids surprises. Other files want a find-and-wait in one step, a loadedList helper, plus start(Class) without an explicit Intent and a type helper for EditText. Those belong in AppTest too, though this file only needs waitForItems because it already holds the ListView.

After the move, this file no longer needs the Activity or TextView imports. ListAdapter stays imported, and the static helpers from AppTest must be accessible as protected or public statics so the private log/sign/open methods and the tests can call them unqualified. I also need to make sure nothing in AppTest already uses the name text with a conflicting signature. The two text overloads, (ListView, int, int) and (Activity, int), resolve cleanly by parameter type.

The tests themselves are the check. Both MyAssessmentActivityTest cases should still pass unchanged in meaning. That includes the month header equal to last, the next-month button not clickable on the latest month, row scores "10分" and "2分", the year-ago totals "50分", "4分" and "54", and the sign record and log list loading one and two rows respectively after tapping rows 1 and 0. The same goes for the sibling test classes. If any assertion flips, it most likely means a trimmed/untrimmed call got mapped wrongly, and that is the thing to look at first.